On the tailing vehicle model selection screen, if the vehicle type query succeeds but returns a null record or a nonzero code, the progress dialog stays up forever over an empty list. The dialog should close so the user isn't stuck waiting.

In onEventMainThread, the success flag for QueryTailingVehicleType only does work when event.getCode() is 0 and event.getData().isNullRecord is false. In that case it parses event.json inside a try block. Any other success reply falls through with nothing done: a nonzero code, or a null record. So the progress dialog opened for the request is never dismissed, and the existing comment even records this. The failure flag has its own branch, which I'm leaving alone.

The least invasive fix is an else on that condition that calls closeProgressDialog(). The list stays empty, and the comment now states that. I'm not adding a general close at the top of the handler. The parsing path probably closes the dialog itself after filling the list, so I want its order unchanged. A test should send a success event with a null record, and one with a nonzero code. In both cases the dialog should be dismissed and the list should stay empty.